The work unit tests build their H2 database, their mapped tables and their domain of folders, docs and tags privately in a per-test setup method. Other test classes in other packages, such as tests of filters, copies, validation, the consistency check and qualified realms, need that same domain over a fresh database. Today they cannot get one without duplicating the whole setup. We want a way to obtain such a domain from outside the class, over a new in-memory PostgreSQL-mode database with its tables created. It should come in either a qualified or an unqualified flavour, so that behaviour specific to qualified realms can be tested too.

Right now `createDatabase` in WorkUnitTest does all of the setup inline. It creates a JdbcDataSource with a URL built from `getClass().getSimpleName()` and `System.nanoTime()`. It builds a MetaModel over Folder, Doc and Tag, wraps the data source in a separate `DataSource` local for the supplier lambda, and creates an anonymous AbstractMDADomain. It runs the mapper's table DDL and stores the realm in `mRealm`. None of this is reachable from another class. The class itself is package-private, so a test in another package cannot even import its nested types.

I'll pull the setup out into a public static factory that takes a flag for whether the domain is qualified and returns the AbstractMDADomain. The caller then decides which realm to take, or uses the domain's data source and consistency checker directly. A static method can't call `getClass()`, so the database name becomes a fixed prefix plus `System.nanoTime()`. That still gives a fresh database on each call. The anonymous domain subclass overrides `isQualified()` to return the flag. The lambda can capture `ds` directly, which makes the `DataSource` local and its import unnecessary. The `DriverManager` import is unused as well. The class has to become public so that its nested Folder, Doc, Tag and Kind can be imported elsewhere. `createDatabase` then just calls the factory with `false` and takes the null realm, so the existing tests behave as before.

Returning the domain rather than a realm is the point: tests of the consistency checker need the domain itself. A new test class should exercise the factory in both modes, covering filters, copies and a consistency check that finds rows inserted with raw SQL.